On the patrol tab, the field-work (waiqin) header with its start/stop button never appears in the list, so field work cannot be started or stopped there. Also, a remark photo taken from this page is not handled by the page once the camera returns. Both should work on the patrol tab.

The list setup adds headMessageView as a header and footerMessageView as a footer, but never adds headerView. The view holding waiqinBtn is probably in headerView, so the button cannot be reached. I will add headerView first, ahead of headMessageView. For the remark photo, doConfirm calls ChatUtil.takePhotoForCameraNew(getActivity()). That starts the camera from the activity, so the result goes to the host's onActivityResult. By ChatUtil's own note, the host treats that request code as its own camera, and the fragment's handler probably never runs.

Rather than adding routing in the activity, I will give ChatUtil an overload that takes a Fragment and calls fragment.startActivityForResult. I will move the intent building into a shared helper so both paths build the same capture intent. I still need to check that this Fragment type matches PatrolFragment's base class. The permission-denied path still asks for permission through the activity, and what happens after a grant needs a look. PHOTO_TAKE_PATH is static and each call overwrites it, so the result must be read before the next shot. Tests should show the header button starting and stopping field work near a station, and the camera result reaching the fragment.